Territory onboarding checkpoints still depend on the old loose types: the checkpoint category comes from a top-level `checkpoint` package and the place from `place.PlaceInfo`. The rest of the app is moving to the consolidated model packages, where the category lives under `app.checkpoint.model` and places under `app.place.model`. `CheckpointState` should use those shared model types, so onboarding screens and card composables can pass checkpoints around without converting between duplicate types.

Right now `CheckpointState` imports `checkpoint.CheckpointCategory` and `place.PlaceInfo`. It stores the place in a public final `place` field. It takes the place as the last constructor argument, carries it through the copy helper, and folds it into `hashCode`, where a null place adds 0. Neighbouring code is being moved onto `app.checkpoint.model.CheckpointCategory`. The step composables and the card content now take that category, and the card holds a `CheckpointState` instead of a separate step model. Because of that, the onboarding state has to expose the same category type, or these call sites won't line up. The place type should move to `app.place.model.Place` in the same step, so the class no longer mixes the old and new models.

I'm keeping this a pure type swap. The field names, the null checks on name, type and imageUrl, the nullable `isCompleted`, and the hash arithmetic all stay as they are. I'm not adding adapters from `PlaceInfo` to `Place`, because that would keep both models alive. Every caller that builds a `CheckpointState` still needs a look, since each one must now pass a `Place` and the new category. The same goes for anything reading `place` and expecting `PlaceInfo` members, because `Place` probably doesn't have identical accessors. A test should pin down that equal states hash equally, that a null place and a null `isCompleted` still contribute 0, and that a copy keeps the new `Place` instance.